The field names in the WiFi screen no longer say what the fields hold. `wifiScanner` is a wait dialog shown during a scan, not a scanner. `wifiHelper` and `otherPointHelper` are ring-mode pickers. `scanHandler` applies the ring mode chosen for a WiFi point and has nothing to do with scanning. Anyone reading the activity or its helper classes is misled about what each field does. The fields should be renamed after what they actually are, and behaviour must stay exactly the same. Similar vague names in the contact, settings and tab screens should be cleaned up the same way.

Today the WiFi activity has four relevant fields. `wifiScanner` is a `WaitDialog` that `btWifiRelaod` creates lazily and shows after a successful `startScan`. `wifiHelper` and `otherPointHelper` are `RingModePicker` instances. `scanHandler` wraps `WiFiModeApplyHandler`. `onDestroy` dismisses the two pickers and the dialog when they are non-null. The problem is purely one of naming. Each name describes an imagined role ("scanner", "helper", "scan handler") rather than the object's type or purpose. `scanHandler` is the worst case: it is the handler passed into the WiFi item's mode picker, so its name points a reader toward scan results.

I'm going with names that follow type and purpose. `scanWaitDialog` is the dialog shown while scanning. `wifiModePicker` and `otherPointPicker` are the two pickers. `wifiModeHandler` is the callback that applies a chosen WiFi ring mode. It pairs naturally with the existing `otherPointHandler`. I keep `WiFiModeApplyHandler` as the class name because it already describes the behaviour correctly. I'm not touching the misspelled `btWifiRelaod`, because it is probably referenced from a layout `onClick` attribute and renaming it would risk a runtime failure.

Several fields are package-private and used from other classes, so those classes must change in step. `WiFiItemHandler` creates and shows `wifiModePicker` with `wifiModeHandler`. `WiFiUpdateReceiver` hides `scanWaitDialog` before refreshing the list. The same cleanup covers `ContactActivity` (`modePicker`, `itemHandler`, `modeHandler`, `selectedIndex`), the settings listener's picker, and `TabActivity`'s share manager, feedback dialog, setup dialog and setup step handler, along with `TabMasterHandler`. Any further references to these fields, in the remaining files or in reflective lookups, still need a full-project search before I'm done. A missed reflective use would compile but fail at runtime.

Nothing about lazy creation, null checks or dismissal order should change. A test, or at least a manual run, should confirm a few things. Pressing reload with WiFi on shows the wait dialog, and a scan-results broadcast hides it and refreshes the list. Clicking an item with a ring mode opens the picker with that mode selected, and one without a ring mode opens nothing. The other-point button opens its picker. Destroying the activity with any of these open dismisses them without error.